The "Forgot Password" flow on the tools screen always says "Password has been sent to <email>", even when the server cannot be reached or answers with an error. Users then wait for an email that never arrives and have no idea anything failed. After the request finishes, the message should match what actually happened. If there is no response, the user should be told the service is unreachable. If the server returns an error result, the user should see the standard server-error message. The success text should appear only when the server confirms the request.

Right now `_doInBackgroundPostData` builds the request, calls `GetServerResponse`, URL-decodes the result into a local `SrvResponse` and prints it. Then the value is thrown away. `_doAfterServerResponse` dismisses the progress dialog and unconditionally calls `ErrorDialog` with the success text. A thrown exception, an empty body and an error result all produce the same "Password has been sent" message, because the completion step never sees the response.

I'll move `SrvResponse` into a field so the completion step can read it. I'll also reset it to null at the start of each background run so a stale reply from an earlier attempt can't be mistaken for success. In `_doAfterServerResponse` there are three cases. A null or empty response means "Unable to reach BrasaRel.net", and that covers the exception path, which leaves the field null. A response that `XMLParsing.ChkXMLResult` rejects shows `GlobalResources.r_sSrvResError`. Anything else keeps the existing success text. Reusing `ChkXMLResult` and the shared error string keeps this screen consistent with how other server calls are probably handled, rather than parsing the XML by hand here. I should confirm that `ChkXMLResult` takes the decoded string and doesn't throw on malformed input.

Separately, `BackgroundProcess` assigns `PushNotification_Handler = new Handler()` every time it runs. I'm dropping that assignment, which assumes the handler is created elsewhere; I need to verify it is initialized before the timer task uses it. For tests, I want each of the three outcomes checked: no network or an exception, an error XML result, and a valid result. I also want to check that a failure after an earlier success doesn't report success.